Some integration tests send their side requests (like posting a remark to an order, or fetching a profile) to a fixed hard-coded address instead of to the test server the suite starts. Those calls miss the running fake backend, so the tests are unreliable or fail. They should target the live test server.

In BookingJobsTest, the step that simulates another phone adding a remark builds an HttpPoster call to a literal address with "/B/android" and a B206 payload for order H2001. The activity under test talks to whatever server the test fixture set up, so this side request goes somewhere else. Either the remark never lands on the same backend, or the call fails outright, and the assertion that the response contains "\"success\":true" can't hold reliably. SyncJobsTest has the same pattern for its B105 profile request.

I'll build the URL from server.url() and keep the "/B/android" path and the body unchanged. That way the request reaches the same instance the app uses, whatever port it binds. Any other tests that still use the fixed address probably need the same fix, so I'll search for it. The existing assertions already pin the behaviour down: the post succeeds, and the record list then reflects the remark.